The show screen no longer compiles. Several shared pieces it depends on now use different names and shapes: the crash logger, the data-loading contract, the sliding panel and its slide listener, the listeners for the show header, the episode rows and the episodes/extras switch, the show page categories request, the event tracker, the date utilities and the favorites manager. Sibling fragments have already been brought in line. Please bring the show fragment in line too, so the build passes again. Its behaviour must not change: loading, panel fading and elevation, favorites, sharing, analytics and episode/extras switching should all work as before.

The fragment still calls the old names everywhere. Lifecycle logging goes through CrashlyticsLogger.logDebug and failures through logException. The DataLoadable hook is implemented as doLoadData and called from onResume. The sliding panel is driven through setScrollableView$4d3ef31, a slide listener typed SlidingUpPanelLayout.e_2 with callbacks a, f_ and b, and a collapse call c(). The header and row callbacks are named onPlayClicked, onFavoriteToggled, onVideoClicked and similar. The categories request goes through mShowPageTask.getShowPageCategories. None of these match the declarations the rest of the project now exposes, and the neighbouring fragments, such as the recent-info, home-genres and featured ones, already use logDebug2 and loadData. So this is a compile fix that follows renames made elsewhere, not new behaviour.

Most of the work is mechanical. logDebug becomes logDebug2 and logException becomes recordException. doLoadData becomes loadData, and the string it logs stays "doLoadData", as the sibling fragments do. The panel uses setScrollableView, PanelSlideListener with onPanelSlide, onPanelCollapsed and onPanelExpanded, and collapsePanel. The bodies of those callbacks stay as they are: the alpha is the offset squared and is only applied above 0.5, and the elevation is swapped between the action bar and the sticky season header on Lollipop and later. EventManager.prepare becomes ensureTimerStarted, DateTimeUtils.getUtcTimeOffset becomes getTimeZoneOffsetHours, MyVideosManager.sendFavoriteEvent becomes trackShowEvent, and the videos loader callback method becomes onSuccess2.

The categories request no longer has a convenience method on the show page task. I could add one back to keep this call site tidy, but that would reshape an API another file now owns. Instead I start a CategoryTask directly on mShowPageTask.mAsyncWorker. It gets the owning task, the worker, the same TaskCallback, the activity and the CLIPS_CATEGORIES href. The callback bodies stay untouched apart from the logger rename, including the session-invalidated branch and the onCancelled log.

The listener renames need more care than a text swap, because each method has to land on the slot the adapter will really call. The switch becomes onLeftSelected and onRightSelected, episodes on the left and extras on the right. The row and header callbacks become onPreviewClick, onFavoriteClick, onInfoClick, onTwitterFollowClick, onShareClick, onVideoClick and onVideoInfoClick. The row interface now names its other two slots onVideoWatchlistAdd and onVideoWatchlistRemove. I keep routing them to onVideoShare and onVideoPlay as before, but I still need to check which adapter events fire those slots, so that share and play stay on the right buttons. onShowInfoRequested and onMoreShowClicked are no longer declared by any interface this class implements, so they lose @Override and stay as plain methods. I should search for any remaining callers.

The favorites manager is the spot I trust least. The add path now calls mFavoritesManager.containsAll, and the remove path calls containsAny, whose result is still unboxed and thrown away. Those names read like queries, so I need to open the manager and confirm that they still add and remove favorites. Otherwise the watchlist toggle would quietly stop persisting while the overlay and analytics still fire. The compiler will not catch this.

To test, I would build the project, then open a show and check four things. The panel fades and swaps elevation while dragging, and it collapses on reload. Toggling between episodes and extras moves the panel's scroll target. The categories spinner fills in, and a single category still shows the fixed label. Favoriting and unfavoriting a show is reflected in My Videos after a restart. A check that the row buttons trigger share, play, info and the video screen would catch a wrong slot mapping.